SwitchLambda does not compile against its base class yd.c_2: its single-argument entry point overrides nothing, and two branches have type mismatches. It needs to build so every id-keyed lambda it backs dispatches again.

SwitchLambda extends yd.c_2 and dispatches on `id` inside `override fun invoke(arg)`. That override probably does not match the abstract single-argument method of yd.c_2, which appears to be named `k`. If so, the compiler reports nothing to override and that the class does not implement the abstract method. Renaming the override to `k` fixes this at the source. Adding a separate `invoke` would leave the base method unimplemented. Callers that go through yd.c_2 reach `k`, but any direct call to `invoke` on SwitchLambda still needs a check.

Two branches also fail type checking. In the prefetch-collection branch, `s_2.o0(arrayOf(prefetchState))` probably returns a wider list type than the `MutableList<m0>` that `states` is declared as. Because later states are appended to this list, a cast to `MutableList<m0>` is the smallest fix. Widening `states` would spread to `collected.i`. In branch 28, annotating `dialog` as `Dialog` only works if `q0_2` is a `Dialog` subtype. Letting the type be inferred as `q0_2` avoids that. `dialog.show()` and `c.c_2(8, dialog)` should still be checked to confirm they accept `q0_2`. A test should call `k` for id 28 and confirm the dialog is shown. It should also drive the prefetch branch twice and confirm the second state is appended to the list the first one created.